The constructor of the ventiduct-up block's CustomBlock builds its properties with two multi-line braced lambdas. One always returns 0 and the other always returns false, which makes the chain hard to read. The constructor should read as compactly as the sibling ventiduct blocks, with no change in behaviour.

The CustomBlock constructor chains Properties calls and passes two lambdas. The one given to func_235838_a_ takes a state and returns 0. The one given to func_235828_a_ takes (bs, br, bp) and returns false. Each is written as a braced block with a return statement, spread over several lines. The same cleanup is being done in VentiductObliqueSecondBlock, so I want this file to match it. I'll turn both into expression lambdas, s -> 0 and (bs, br, bp) -> false. That puts the rest of the Properties chain, after func_200948_a, on one continuation line.

I could also extract the lambdas into shared helpers, but that adds new names for something trivial. Inline expression lambdas are the smallest edit that keeps things uniform across the block classes. Nothing else changes: the order of calls, hardness 1.0F and 10.0F, harvest level and tool, and the default state with FACING NORTH and WATERLOGGED false. A test would only need to check that the light value stays 0 and the predicate stays false for any state.